Several binding classes expose the included recycler-view layout under generic field names such as includeRecyclerview, which makes it hard to see which include a caller means. Each binding should expose that include under a short name matching its layout, so references read clearly.

In ActivitySearchResultBinding the included recycler-view layout is held in a public final field, includeRecyclerview, set from the constructor argument of the same name. Other bindings for the same include use the same generic name or an unrelated one such as included or includedRecyclerview. The auction bindings, for example, are moving to inr. I want this binding to line up with them, so I rename the field to inr. The constructor parameter keeps its current name, and only the assignment target changes.

Since the field is public and @NonNull, every reader of includeRecyclerview on this class breaks at compile time. That includes the generated Impl subclass, which probably calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on it, plus any activity code using it. These call sites still need a look and must change to inr. A check should confirm that a built binding's inr is non-null and that rebinds still reach the include.